The shared test base for the app's Robolectric job tests cannot yet take a run through the real user path. When the launcher or a login-only tab asks for runtime permissions, tests cannot answer the way a user would, granting some and refusing others. Work that only happens while frames are drawn, such as a tab pager scrolling to its page, never runs. The helper that gathers a screen's visible text also collects every page a pager holds, not only the one on show. Tests should be able to answer permission prompts, let frames run, and read only the current pager page.

Right now the base class offers waitFor, advance (which idles the main looper for a number of milliseconds) and settle. collect walks every child of every ViewGroup. That is wrong for a ViewPager, which keeps neighbouring pages attached, so screen text for one tab mixes in text from the other tabs. Permission requests made through the activity are only recorded by Robolectric's ShadowActivity. Nothing answers them, so code waiting in onRequestPermissionsResult never continues.

For permissions I'll add a helper that settles, takes getLastRequestedPermission, and asserts there is one so a missing prompt fails clearly. It builds a result array in which only the named permissions are PERMISSION_GRANTED. The granted ones are also granted on the application's shadow, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult with the request's own code and settles again. With no names given, everything is denied. That covers the one-key login falling back to the SMS page once the phone-state permission is refused.

Advancing the looper alone doesn't move a pager, because its scroll runs during drawing. So frames draws the decor view into a bitmap canvas 60 times, advancing 16 ms before each draw, about a second. The bitmap size uses Math.max(1, …) so a view that hasn't been laid out still gets a valid bitmap. Calling draw is more faithful than calling setCurrentItem directly, because the real tab click is what's under test. In collect, a ViewPager child is skipped when its getLeft differs from the pager's getScrollX. That reads as "not the current page", and it only holds once frames has let the scroll finish. A program-run test that clicks each tab, answers prompts and prints each screen's text exercises all three helpers.